The broadcast receiver that handles incoming team chat messages is out of step with the shared common utilities and the chat event bus it depends on. It still calls notification and event-posting methods by names those libraries no longer provide. It also imports the user model from the common package instead of the chat module. As a result the chat module probably fails to build. The receiver should work with the current APIs and behave exactly as before: it shows the notification, forwards single and batched messages to subscribers, and clears seen notifications.

Today the receiver shows a notification through `UiUtils.showChatNotification` whenever `isUserAvailable || recalled`. It pushes each new message that is not recalled (`getRecalledTime() == 0`) through `ChatEventBus.getInstance().post`. When there is no message id and the id array is empty, it posts a sentinel `FeedMessage` with id 0. It forwards grouped messages via `postBatch(new MessageBatch(feedMessages, socketType))`. It imports `User` from the common models package. Elsewhere in the same file it already calls `UiUtils.updateSeenNotifications`, and the message adapter is moving from `updateReadNotifications` to that same name.

The cause is that the common `UiUtils` is being rewritten as a Kotlin object whose notification helpers use message-oriented names. The chat event bus probably now exposes intent-named notify methods instead of a generic post. The user model also now lives in the chat module. I could add compatibility aliases in `UiUtils` or the bus so old callers keep working. I would rather update the callers so there is one name for each operation and nothing drifts again. So I call `showMessageNotification`, `notifyFeedMessage` and `notifyMessageBatch`, and switch the import to `com.ralvenex.collaboration_chat.models.users.User`.

The notification call passes a long positional argument list: context, flags, names, ids, the activity class, the channel string, the icon, the entity fields, the app name and id, then several booleans and a trailing 0. I still need to check that the parameter order and types of the new helper match exactly. A Kotlin signature with defaults could shift the booleans and still compile. I also need to confirm that the chat-module `User` has the getters this receiver uses. Other callers of the old bus and `UiUtils` names across the project need the same update.

A test should check four things. The id-0 sentinel still reaches feed subscribers. A recalled message is not forwarded through the feed path. A batch with `socketType == 2` both reaches batch subscribers and triggers the seen-notification update. A notification is shown when the user is available or the message is recalled, and not otherwise.